The logout test only checks that the app forgets the account locally. Nothing confirms the server was told, so the old token could stay valid. Tests need to ask the stub server about a token the way the app would, and see that logout has revoked it.

Today the test support class starts and stops the stub server and offers an await helper, but a test has no way to send its own request to it. The logout test presses the button and checks `isLoggedIn()` and the started login request code, which proves only client-side behaviour. I want a small static method that posts a form body to a path under the stub's `api-pc/` prefix, the way the app sends it, and returns the raw reply as a UTF-8 string. That lets the test compare the reply text directly, without reaching into the stub's internals.

The logout call to the server is probably asynchronous, so the test captures the token before clicking logout, because the account is cleared afterwards. It then wraps the check in `TestServer.await`, waiting until `v1/user/get` with that token starts answering with flag -200. If the stub answers with an error status, `getInputStream` throws. Whether await retries on that or fails the test still needs a look.